Tapping a promotional banner should open its target. A scheme-type banner should show its page, with the banner's description as the title. A deep-link banner should land on the linked screen, with the calling source passed along. Today both banner types still go through the old navigation entry points, and banner taps need to use the app's current ones instead.

In BannerInfo's open logic, the switch on operationType sends OPERATION_TYPE_SCHEME to ActivityRouter.instance.route(context, des, link) and OPERATION_TYPE_DEEP_LINK to DeepLinkLauncher.instance.launch(link, context, fromSource). Both come from app.ai.feature.deeplink and app.deeplink. The app now navigates through AppContext, which has a companion with openH5(context, title, url), and through the DeepLinkLauncher in app.net.api.router. So I switch the imports and call those instead. The default branch still does nothing, and a null link still becomes an empty string.

The new launcher's gotoDeepLink is reached through DeepLinkLauncher.DefaultImpls, which takes the instance explicitly. The two trailing parameters, 0 and null, look like default values, though their exact meaning is unclear and needs a look. A Robolectric test should pin three things. A scheme banner should start WebViewActivity with extra_url set to the link and extra_title set to the description. A deep link to an h5page should start WebViewActivity with the decoded URL and form_source set to "deeplink_home". isValid should respect the publish window, a non-empty link and the known types.